The home page's college recommendation card is not covered by the home test, and it probably does not yet reflect the server's overview. A user should see three tiers from the server, 冲, 稳 and 保, with a tips text above them. Only 冲 is open to a non-VIP user, and the other two carry the VIP mark. Tapping a tier should open the recommendation screen for that tier. Separately, the rank-lookup tool tile should read "查位次". This matters because the card is the main entry to recommendations and must show the right access level per tier.

The home test already checks the province card, which lists the user's province colleges and excludes others. It also checks the tools card, collecting the short class name of each activity that a tile opens. Nothing asserts what the college overview card, coll_card_recycler_view, shows or does. The work is to make that card load the server's overview and to pin its behaviour in the test. That likely means changes to the home page binding, the tier adapter and perhaps the fake server data, which still need a look.

In the test I wait with ServerSupport.idleUntil until coll_card_tips_view has text, because the overview arrives asynchronously. Then I take every view holder of the tier list and check that the names come out in the order 冲, 稳, 保. I check the touch icons by resource id through the shadow drawable's createdFromResId: home_coll_touch_free for the first and home_coll_touch_vip for the other two. Comparing resource ids is more direct than reading colours or text. I clear pending started activities with opened() before clicking the second row, 稳. Exactly one activity should start, and its EXTRA_RECOMMEND_TYPE on AspireRecommendActivity should be 2. That fixes the mapping from row position to type, so the first tier is presumably 1. The tiers could reorder, so asserting the names guards that.

For the tools, I reuse the list of opened class names to find the tile that opens AspireFindRankActivity. I assert that its texts are exactly "查位次", so the label and the target agree without hard-coding a position. The existing ordered assertion of all tool activities stays as it is. The test needs an ImageView import.